When a download finishes with auto-install turned off, the next waiting download never starts and no completion notice appears. The queue stalls and the user isn't told the file is ready. Waiting downloads should continue and the notice should show whatever the setting is. Only the install itself should depend on auto-install.

In DownHandler, once a download's state is updated and getState() is 1, the code runs three actions, and all of them sit inside the DownSettingData.isAutoInstanllWhenDowned() check. Those actions are startWaitingsToStart(), NoticeUtil.downloadCompleteNotice(downInterface), and PhoneUtil.installAPK on path plus separator plus file name. With auto-install off, nothing after the state update happens. The waiting queue is stuck, and the user gets no signal that the file has finished. The only action that really belongs to the setting is the install. Starting the queue and showing the notice are part of completing a download.

I'll move startWaitingsToStart() and the notice call out of the condition and keep only installAPK inside it. I'll also reword the comment so it no longer says all three wait on auto-install. A test should pin down that with auto-install off, a finished download still starts the next waiting item and posts a notification, with no install intent. With auto-install on, all three should happen.